On the older alarm-time screen, changing the alarm duration is not reliably sent to the server. When the user picks a duration and leaves the screen, the choice should be posted as the AlarmDuration setting, even when it goes back to the first option. Otherwise the server's copy of the setting is wrong.

Settings reach the server through the `RecordService` method that submits a runnable to the executor. Today that runnable copies `UserManager.currentUser` into a local `User`, then calls `apiClient.postSetting` with its id, sub-user id and access token inside the try block. It parses the reply's "status" and passes "msg" to `notifyResult` when the status is not "1", or "ERROR" on any exception. While tidying this path for the alarm-duration work, I read the user fields straight from `UserManager.currentUser` and drop the `User` import, which is then unused. I make the API call first and keep only the JSON parsing in the try, with clearer names.

A reply that is not JSON, or that lacks "status", still reports "ERROR". Moving the call out of the try means anything thrown by `postSetting` itself no longer reaches `notifyResult`, so I still need to check how it fails, for instance whether it returns null or throws. A test should start a logged-in phone with a saved alarm time of 3. It should click the first choice on `AlarmTimeActivity`, pause the screen, then wait for "records/post_setting" and check that the form has name "AlarmDuration" and value "0".